The request-parameter builder used by every view model (music lists, skins, themes, VIP info, captcha and SMS codes, and more) has a generic name. That name does not say what the builder actually produces, so readers misjudge what the returned map holds. Rename it across the whole project so its name makes this clear. Every request must still send exactly the same parameters as before.

Right now each request method in this view model does the same thing. getFreeMusicList, getTypeMusicList and verifyMusic each build a Map<String, String> with new ParamsBuilder and an endpoint such as "music/freelist", "music/list" or "music/play", call build(), and pass the map to a repository call. The same pattern appears in the skin, theme, wallpaper, member, integral-record, profile, ringtone and verification view models. The builder's name hides what the map is for. It is probably more than plain key/value parameters, since callers only add a few extra fields, such as mobile in sendSms. I want the name SignedParamsBuilder to say that.

I am doing a straight rename rather than keeping ParamsBuilder as a deprecated alias or subclass. Two names for one thing would bring the confusion back, and an alias would let new code keep using the old name. Call sites change only in the import and the constructor name. The endpoint strings and the build() calls stay exactly as they are. The builder class itself has to be renamed too, and I still need to check its body so that nothing besides the name changes. Every remaining reference in files I haven't touched must move over, or the build breaks. A full compile is the main check. A small test should show that the map built for a given endpoint has the same keys and values as before the rename.